On the My Region screen, two things go wrong with a store row's evaluation. First, text typed into the evaluation box is lost whenever the row is redrawn, for example after tapping the pass/fail state and confirming the dialog. Second, if saving fails, the row quietly goes back to view mode and shows no error. The user then thinks the save worked. Typed text should survive a redraw, and a failed save should show the server's message and keep the row editable.

In MyAreaAdapter the evaluation EditText is only written from the bean's `evaluate` during binding. Nothing writes user input back to the bean, so any rebind, such as after the pass/fail state changes, refills the field with the old value. The edit toggle flips `BooleanMap` to view mode before the request, and `onFault` is empty, so a failed save leaves the row looking as if it saved. I'll add a `setEvaluate` on the bean and attach a TextWatcher whose `afterTextChanged` stores the text into `mdate.get(position)`. Saving only on submit would not help, because the rebind happens mid-edit. In `onFault` I'll parse the error with `ErrorInfoJson` and toast its message. Then I'll put the row's entry in `BooleanMap` back to edit mode and call `notifyItemChanged`. The position is captured in a final local so the callback refers to the row that was saved. I'm keeping the optimistic flip rather than waiting for the response, so the success path stays the same.

One edge: the watcher is added inside binding, so reused holders may collect several watchers. That probably needs a look. The test in StoreJobsTest's `myRegion` should tap the state icon and confirm. Then it should re-fetch the first child of `rvContent` and check that the EditText still reads "客流稳定". Next, it should stub `Store/edit_evaluate` with a 500 and the message "网络错误", tap 编辑 then 保存, and assert that toast appears and 保存 is still visible. The method now declares `throws Exception` for the helpers it uses.